The loop in ProjectCacheLoaderTask that replays stored project entries to rebuild the cached drawing keeps its running style in a local named caS. The name says nothing about what the variable holds, and the comment next to it repeats the unclear name. Readers have to trace the loop to learn that this is the current drawing style that entries change and that paths clone.

The local should have a plain, descriptive name, and the comment should match it, so the replay logic reads clearly. Replay behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names.

The loader takes a Style from mView.getStyle() and walks the cursor. Entry type 1, when isEnabled is 1, builds a PaintPath from a clone of the current style, appends it to the cache canvas and records the color as a recent color. Types 2 through 6 change the color, stroke width, path effect, mask filter and erased flag on that same Style, calling notifyListener only when the setter returns true. The order matters because each path takes the style left by the entries before it, and the comment already says so. The problem is only the name caS, which is unclear. It hides the fact that this is simply the live style being changed as the entries are read.

I am renaming it to style. The name is free in this scope: the clone is pathStyle, and the other locals are entry and column fields. A longer name like currentStyle would also work. But the comment already calls it "the current style", and style reads cleanly at every call site. I will update the comment in the same edit so it no longer mentions caS. The same cleanup fixes misleading names elsewhere, for example halfStrokeWidth in ColorCircleCreator, which held the full width, and floatLineWidth, avr and intLineLength in DrawingView. Each file is independent, so nothing outside this method needs to change for this rename.

Behaviour does not change. Same object, same calls, same order, and the NumberFormatException path for malformed numbers still ends the replay. No new test is strictly needed. If there is a replay test, it should still show that a path gets the style set by the entries before it, and that a later style entry does not change a path already cloned.